The ZVT processor cannot talk to the card terminal. Login, logoff and the end-of-day command send an empty payload. Payment, refund and reversal build their payload in an empty buffer and fail as soon as the amount or receipt number is copied in. No transaction can reach the terminal. The web app's ZVT actions need to produce real, spec-conformant ZVT commands: registration with EUR as the currency, logoff, authorization, reversal, refund and end-of-day. Registration must also tell the terminal whether the POS prints the receipts, so that printing ends up on the right device.

Right now every public command in `ZvtProcessor` passes either `ByteArray(0)` or a local `commandData = ByteArray(0)` to `start`. For login, logoff and the end-of-day call, that means the terminal receives nothing meaningful. For authorization and the other two amount-based calls, the code then does `System.arraycopy` into that zero-length array at offsets 4, 7 or 10. That cannot succeed and would throw an index-out-of-bounds exception before `start` is reached. The offsets already encoded in those copy calls tell me what the command layout is meant to be. The fix is to make each buffer the full APDU, with the class and instruction bytes, the length byte, and placeholder fields at exactly the positions the copies expect.

I keep the existing `arraycopy` calls and `ZvtUtils` helpers and only replace the zero-length buffers with literal templates. I don't assemble the APDUs from a builder. This keeps the change small and keeps the offsets visible next to the literal.

The templates are:
- Authorization: 06 01 with length 0A. BMP 04 sits at index 3, so the six BCD amount bytes land at index 4. Currency BMP 49 follows with 09 78 for EUR.
- Reversal: 06 30 with length 0D. A three-byte zero password comes first, then BMP 87 at index 6 with the two-byte receipt number at 7. BMP 04 follows at index 9 with the amount at 10.
- Refund: 06 31 with length 0A. The password, then BMP 04 at index 6 with the amount at 7.
- End-of-day: 06 50 with length 03 and the password.
- Logoff: 06 02 with length 00.
- Registration: 06 00 with length 06, the password, a config byte, and 09 78.

For registration, the config byte always carries 0x08 for intermediate status. It additionally carries 0x02, 0x04 and 0x80 when `receiptsPrintedByPOS` is set, so the terminal hands receipts to the POS instead of printing them itself. That property probably lives elsewhere in the class and is set from settings; I still need to check where it is populated. Its value has to be correct before `login` is called.

The length bytes must match the payload exactly. 0x0A, 0x0D and 0x06 correspond to the bytes that follow the length field, and a miscount would make the terminal reject the command. The 0x87 literal needs `.toByte()` because it exceeds the signed byte range. The layout also assumes `amountToBCD` always returns at least six bytes and `receiptNoToBCD` at least two. I should confirm that. A short result would throw, and an overlong one would be silently truncated to the copied length.

A test should compare the exact byte arrays handed to `start` for each command, with known amounts and receipt numbers. It should check that the BCD amount lands right after the 0x04 marker and that the trailing 0x49 09 78 stays intact for authorization. It should also check that the registration config byte is 0x08 without POS printing and 0x8E with it.